When someone submits an evaluation of a design or of the order that bought it, the screen only shows a brief "评价成功" toast and then closes. The user gets no proper confirmation and never sees the rewards an order evaluation earns for its words and pictures. What's wanted is a success screen after a successful submission. For an order, it should show the reward amounts for the written evaluation and for the pictures. For a design without an order, it should show a simple thank-you. The evaluation form should still close afterwards, as it does now.

Today the submit handler in HjzCommentActivity waits for the save response. On code 1001 it shows a toast saying "评价成功" and finishes. Any other code toasts the response's msg. The result loaded earlier, HjzCommentBean.ResultDTO, already carries orderEvaluate when the evaluation is for an order. initView reads the header picture, name, price and style from it and then drops it, so nothing is left to show rewards from once the save comes back.

I will keep orderEvaluate in a field, set in initView alongside the header fields, and let the success branch check it. When it is non-null I open HjzReplyEvaluationSuccessfulActivity1 and pass "wordsEvaluation" and "picEvaluation" from the DTO's getters. When it is null the evaluation is of a design without an order, so I open ReplyEvaluationSuccessfulActivity with a "content" of "感谢您的点评". Both screens get the "title" "评价成功" so the heading matches the old toast. The current finish() stays after startActivity, so Back does not return to a form that was already submitted. I considered passing the whole DTO instead, but that would need it to be Serializable or Parcelable. Two plain extras are enough, and the existing success activities probably already read extras by these names. I still need to confirm those extra names and types against both activities.

One edge case is a submit before the data has loaded. The field is then null and the user gets the thank-you screen, which is an acceptable fallback. A test should check three things. An order-based evaluation must launch the reward screen with both amounts. A design-only one must launch the plain screen with the thank-you text. A response other than 1001 must still just toast msg and leave the form open.